When someone swings the Scepter of the Eclipse and stands inside the small box around the block they are looking at, the scepter can pick the wielder as its target. That happens because the search for nearby living entities counts the wielder too. The wielder should never be chosen, so the effect lands on another creature. When no other valid entity is nearby, the scepter should do nothing rather than hit the person holding it.

The procedure ray-traces up to 10 blocks along the look vector and builds an AxisAlignedBB around the hit position, grown by 1.5 in each direction. It then uses world.func_225316_b with a predicate of e -> true, first to check that the box holds entities and then to collect LivingEntity instances. It sorts those by distance and takes the nearest as GetEntity. Because the predicate accepts everything, the swinger is a candidate whenever they stand inside the box, for example when looking at a nearby block or at the ground. Being closest to their own look point, they are often the nearest match. The existing comment even says so. I could filter after sorting or skip the first result. Changing the predicate to e -> e != entity is simpler and keeps the list logic as it is.

The emptiness check and the LivingEntity collection must use the same predicate. The comment's claim that GetEntity cannot be null depends on both running over the same box with matching filters. So I change the emptiness check, the collection, and the comment together. The branch that requires a PlayerEntity in the box over a separate box expression probably needs a look to see whether it should exclude the swinger too. If it is left as is, a lone swinger could still satisfy that side. A test should put the wielder inside the box with no other mob and confirm nothing is targeted. With another mob present, that mob should be chosen even when the wielder is closer.